The coupon editing screens convert picked dates with an extension helper whose name is a meaningless string of Chinese characters. Nobody can tell from the call site what it returns. The helper should carry a name that says it converts a value to a Long, so that the time-picker code can be read and maintained. Behaviour must stay exactly as it is.

When a date is picked in EditCouponActivity, the callback builds the stored time from `it` through the helper `信法法()`, imported from `androidx.core.graphics.drawable`. For the start, that value is turned into a string and stored in `startTime`. For the end, 24 * 60 * 60 - 1 is added first, so `endTime` covers the whole picked day. Both assignments sit inside `runCatching`, which means a failed conversion leaves the old value and label in place. The trouble is the helper's name: it says nothing about what it does. From how it is used, it returns a Long. I'm renaming the call sites to `toLongValue` rather than inlining a conversion such as `toLong()`, because the helper may handle input forms or failures in its own way, and I don't want to change behaviour.

The helper is shared, so the rename has to be made everywhere together. The helper's declaration needs the new name. EditTaskCouponStep2Activity, GoodsDetailActivity and CouponModel also use it, and in the same sweep their sibling helpers get readable names too, such as `toIntValue`, `formatAmount`, `makeVisible` and `makeGone`. Every import and call has to compile against the new names. A test should check that the start and end timestamps, including the +86399 offset, are unchanged for a given picked date.